With the front camera selected, the flash menu offers off, on and auto, but choosing "on" changes nothing: the front camera has no flash hardware, so the shot in a dim room comes out just as dark. The front flash setting should light the subject by turning the screen into a bright white fill light while the picture is taken. The screen should then go back to normal once the photo is saved. Selfies in low light depend on this, and a menu option that does nothing misleads users.

Today `takePicture` only shows the bottom bar's progress indicator and disables flipping on the camera. The "pref_camera_front_flash" preference is stored but ignored when shooting. When the saved-media callback runs, it records `lastSavedUri` and hides the progress indicator. The layout already has a front-flash fill-light view, `front_flash_fill_light`, of type `NewNoModeFlashView`, but the activity never looks it up. Its `show`/`hide` take the activity, probably so the view can raise window brightness through `ScreenFlashHelper` and restore the saved value afterwards.

I will bind that view in `onCreate` next to the other camera UI views. I'll add `usesScreenFlash()`, which is true only when `facing() == 1` and the front flash preference's value is "on". `takePicture` shows the overlay before the progress spinner. I'll hide it in the same UI-thread runnable that sets `lastSavedUri`, so the light stays on for the whole capture and goes off only once the photo exists. Hiding it on save, not on a timer, ties it to the real end of the capture. Calling `hide` even when the overlay never showed needs a check: `onFlashHidden` writes back the static saved brightness, and that is only right if `hide` does nothing when the view isn't visible. "auto" is not handled here and should not turn on the screen flash.

For tests, I'll expose `isScreenFlashShown()` based on visibility. The front-camera test should pick "on" from the flash popup and tap to shoot. It then checks that the overlay is visible, waits for a new saved URI with the overlay gone, and reads the EXIF orientation from that saved URI.